The editor carries its own JSON classes in app.editor (JsonObject, JsonParser, JsonParseException and, elsewhere, JsonArray). Code across the product uses them: autosave storage, oEmbed response parsing and document attributes. We want to stop maintaining this in-house JSON code and use the standard json-simple library (org.json.simple) throughout. Autosave files must still be written and read as before. An unreadable or malformed autosave file must still be skipped quietly with a debug log line. Callers of the autosave store must see no change in behaviour.

Today AutoSaveFileStore builds an entry map as a JsonObject and puts "content" and "sourceRetrieved" into it. save writes the map through a BufferedWriter with pair.writeTo(writer), and only after that write does it delete the previous file. readEntry parses a file with JsonParser and casts the result to JsonObject. It catches JsonParseException and IOException and logs each at debug level, returning null so that listEntries and the single-entry lookup skip the file. The problem is only the dependency. These types belong to app.editor, and the wider move onto org.json.simple has to reach this file too, or it stops compiling once AutoSaveEntry's constructor takes a JSONObject.

The replacement maps one to one. JSONObject is a map with put and get. JSONParser.parse accepts a Reader. writeJSONString(Writer) takes the place of writeTo. ParseException takes the place of JsonParseException in the catch. I am swapping types rather than adding a wrapper around the library. Other call sites, such as DocumentAttributes, OEmbedParsers and OEmbedResponseParser, pass the library types around directly, and an adapter here would be the only one of its kind.

The edge cases deserve attention. The cast to JSONObject in readEntry throws ClassCastException when a file holds valid JSON that is not an object, and that exception is not among the ones caught. It is worth checking whether the old JsonParser behaved the same way. The comment in readEntry should name JSONObject so it stays accurate. AutoSaveEntry reads "timestamp" as a Long. json-simple parses integers as Long, so that should hold. The timestamp is written by the part of save I am not touching, and I need to confirm it still goes in as a Long. Also, writeJSONString escapes strings its own way, so content containing quotes, backslashes, slashes or non-ASCII text has to round-trip.

The other users of the old types change at the same time: AutoSaveEntry, DocumentAttributes, OEmbedParsers, OEmbedResponseParser and MediaRulesTest. The build needs json-simple on the classpath. A test should save an entry with awkward content and retrieved set to true, then read it back and check that content, flag and timestamp match. It should also check that a malformed file yields null and is left out of the entry list.